Login callbacks such as FeaturesHandler declare their consumer role through an opaquely named interface, Y9.c_2, instead of the RxJava consumer type they really are. We want these handlers typed as standard RxJava consumers, so the code reads clearly and plugs into subscribe calls directly.

FeaturesHandler implements Y9.c_2 and Y9.f_2. Its accept(Object) casts the value to FeaturesResponse and works against the owning LoginPresenter. The name Y9.c_2 says nothing about its role, but its single accept(Object) method fits io.reactivex.functions.Consumer. Other handlers in the project, including UserInfoHandler2, MfaEnrollHandler, BiometricLoginChecker, ActionRouter and CallbackAdapter, declare the same interface. I'm switching all of them to Consumer together, so nothing still refers to Y9.c_2 where a Consumer is expected. Y9.c_2 probably still needs a check for other users before anyone removes it.

Here I only replace Y9.c_2 with Consumer in the implements clause, add the import, and correct the @Override comment. The accept body doesn't change. Y9.f_2 also stays as it is, because what it matches isn't clear yet and it deserves its own careful step. Consumer is declared as a raw type, so accept(Object) still overrides. Its throws Exception clause allows the method to declare fewer exceptions, so that's fine. A compile check plus a login-flow test should show that the features response is still passed to the presenter.